In the driving-licence video OCR screen, a focus request that is already queued can still fire after the result has been handed back or after the activity has been destroyed. By then the camera may already be closed. Once the result path starts or the screen is torn down, no more focus work should run.

The handler already clears queued messages 200 and 206 in two places: in the 201 case, just before resultOCR() runs, and in onDestroy() before finishAll() closes the camera. The comments say these are frame requests. Message 202 is left alone. Judging by the intent of the change it is the focus request, though its handler body still needs a look to confirm that. A delayed 202 can outlive the result or the activity, so it would touch a camera that finishAll() is about to close or has already released.

The smallest fix is to add mHandler.removeMessages(202) next to the existing removals in both places and widen the comments to mention focus. I'm keeping the per-id calls rather than switching to removeCallbacksAndMessages(null). A blanket clear could also drop messages that still have to be delivered, and this keeps the existing style. A test should post a delayed 202, then trigger 201 or destroy the activity, and check that focus never runs on a closed camera.